The product and category activities hold their `DbConnector` in a field named `adapter`, and in one screen `productAdapter`. That reads like a ListView adapter when it is actually the database connector. Rename the field consistently so readers stop mistaking it for an adapter.

In ProdukBrother the `DbConnector` field is named `adapter`. The same screen also fills a ListView, `productList`, which is exactly where a reader expects an adapter, so the name misleads. Several sibling activities use the same name, and KategoriSmartphone uses `productAdapter`. I will rename the field to `connector` in all of them so the name says what the object is. This is a pure rename and nothing else changes.

`onCreate` assigns `new DbConnector()` twice, once before `productList` is looked up and once just before `loadProducts()`. The second assignment replaces the first, so it is redundant. I'll keep both, because removing one is a separate cleanup. Every other reference to the old name, probably inside `loadProducts()` or the loader task, still needs a look and must be updated, or the build breaks. A plain compile check is the real test. Beyond that, loading the product list should behave exactly as it did before.